The provisioning operation classes, starting with CreateDomain, wrap every configuration lookup in an explicit (String) cast. This covers values read from fmwconfig.properties and from the operation's string input parameters, which already come back as strings. The casts add noise to code that is mostly long runs of these lookups, and they trigger redundant-cast warnings. I want them gone from CreateDomain and from the sibling operations (CreateAuthProvider, CreateDomainTopology, CopyNodeManager, CreateClone, RestartAdminServer and others), with no change at all to what the commands build, the order of arguments, or how the JRF flags are read.

CreateDomain reads its settings in two ways. In validateInput it takes workDir from fmwprovInput.getStringParameters(). It then loads configProps from fmwconfig.properties and reads MIDDLEWARE_HOME. In execute it reads PRODUCTS, JRF_MEDIA, RESTRICTED_MODE and ADD_JRF. It also reads each product's _ORACLE_HOME and the admin username, DOMAIN_HOME, APPLICATIONS_HOME and WLS_ADMIN_PASSWORD, which go into command or streamParams. Every one of these reads is prefixed with (String). configProps is probably a java.util.Properties, whose getProperty already returns String. The string-parameter map is probably typed with String values; I still need to confirm that signature before I rely on it.

Nothing here is broken at runtime. The casts are just redundant. They make the argument-building blocks harder to scan, and they produce compiler or IDE warnings that bury more useful ones. There is evidence in the sibling classes that the casts aren't needed. In CreateAuthProvider, LDAP_AUTHENTICATOR_NAME and LDAP_USER_BASE_DN are already passed to command.add with no cast, next to calls that do cast. So the fix is simply to drop the cast at each call site.

I considered adding a small typed helper on BaseFmwProvisioningOperation, something like a getConfig(key), so each lookup reads more cleanly. But that adds a new name to the shared base class for what is purely tidying, and it would touch every subclass's style. Dropping the casts keeps the calls exactly as they are otherwise, and it makes the change easy to review as a no-op.

The type system decides whether this is truly a no-op, so I'll check a few points. Boolean.valueOf has only a boolean overload and a String overload. With getProperty returning String, the uncast call still resolves to valueOf(String). A missing JRF_MEDIA, RESTRICTED_MODE or ADD_JRF still reads as false, and RESTRICTED_MODE still wins over ADD_JRF. If the getter returned Object instead, the uncast call would fail to compile rather than quietly pick another overload, so the compiler guards this. The same holds for oracleHomes.add and command.add on List<String>, which only accept String. Null values are unaffected, because casting null to String was already a pass-through: a missing _ORACLE_HOME still adds null, and a missing DOMAIN_HOME still passes null to command.add as before. The order of arguments in command and of passwords in streamParams stays the same. That matters for CreateAuthProvider, where the WLST script expects the LDAP password before the admin password.

The same cleanup should go across the other operations that follow this pattern. These are CreateAuthProvider (including associateOPSS), CreateDomainTopology's workDir, action, MIDDLEWARE_HOME and DOMAIN_HOME, CopyNodeManager, CreateClone, and RestartAdminServer's getMandatoryInputs. Other files in the project probably have the same casts too. I'll search for "(String)configProps" and "(String) fmwprovInput" in both spacings, rather than assume the list above is complete.

Since behaviour shouldn't change, a clean compile with no new warnings is the main check. A useful test runs CreateDomain against a sample fmwconfig.properties and asserts the exact command list. The cases to cover are JRF_MEDIA true with RESTRICTED_MODE true, with only ADD_JRF true, and with JRF_MEDIA absent. The test should also assert that streamParams holds only the admin password. Comparing the built commands before and after the cleanup pins down that only the source text changed.